TextLambda decides whether to render its text with a call to the unclear helper StringsKt.H. That hides the intent, which is to skip blank strings. The check should read as what it is, with rendering behavior unchanged, so later readers don't have to look the helper up.

Today TextLambda.invoke skips recomposition when the changed bits say nothing changed and the composer allows skipping. Otherwise it renders only when StringsKt.H(this.text) is false. The padded text call then uses the stored start padding and zero for the other three sides. H is probably Kotlin's blank-string check, given what the branch guards. I'll confirm that before swapping it, because a plain emptiness check would differ for whitespace-only strings. I want the readable name isBlank, not an inline emptiness test, so that whitespace-only text is still skipped exactly as now.

Nothing else in the method changes: the modifier, the color and textStyle arguments, and the skip path stay as they are. Related classes are getting similar readability cleanups, such as generic parameters on Function1 and Function0. A test should confirm that empty and whitespace-only text render nothing, while non-blank text renders with the start padding.